When a user taps an upcoming match on the home screen, the app opens that match's contests, but it never records which match was picked. Screens further along, such as contest sharing, read the current match from the application. They end up with nothing or a stale match. Tapping a match should make it the app-wide current match.

Right now the item click in MatchItemAdapter only forwards details to OnMatchItemClickListener.onMatchItemClick: the match key, a "team1 Vs team2" label, both logos, the start time and the adapter position. Nothing stores the Match object itself. MyApplication.match is the field that later screens like ShareContestActivity probably read. So it keeps whatever was set before, or stays null on a fresh launch. Passing the full Match through the listener and into intent extras would mean changing the interface and every implementer, and then adding extras for the receiving activities. Assigning MyApplication.match = match in the click lambda, just before calling the listener, matches how the app already shares this state and touches only this adapter.

The assignment has to happen before the listener fires, because the listener starts the next activity. A test should tap the first home row, check the started intent's extras, and assert that MyApplication.match.getMatchkey() equals the tapped match's key.